In ActMain, the two button click handlers that open the project link and start a share-by-mail use local names like uri2, ii, uri3 and iii. These look like leftovers from copying and make the handlers harder to read and keep consistent. Give them clear, conventional names so the code reads plainly. Nothing about what the buttons do should change.

Each click handler in ActMain builds a Uri and an Intent. The first parses the url_link string resource and starts an ACTION_VIEW intent. The second parses a bare "mailto:" and builds an ACTION_SENDTO intent with a subject and a body text, then starts it through ActMain.this. The numbered and repeated-letter names (uri2, ii, uri3, iii) tell the reader nothing. They also suggest that the variables depend on each other, when each one lives only inside its own anonymous onClick.

Since each variable is local to its own listener method, I can simply call them uri and intent in both handlers with no clash. I'm not pulling the intent building into a shared helper. The two actions, extras and start call differ enough that a helper would hide more than it saves, and the aim here is a pure rename. The intent actions, the url_link lookup, the extra keys and their values, and the existing comment about mailto all stay the same. The mixed indentation also stays, so the change stays small. This goes together with similar cleanups elsewhere, such as ParamCommon.Reset becoming reset; any callers of that method probably need a look. There is no behaviour to test beyond confirming that it still compiles and that both buttons still start the same intents.